In PermissionDialog.showPopupWindow, the first parameter is called mContext, and the Javadoc says the same. The m prefix usually marks a member field and "context" is vague, yet the method really takes an Activity and needs it, since it dims and restores that activity's window. Rename the parameter and its Javadoc entry so the name says it is an activity. This is a readability cleanup only, with no change in behavior.

Right now showPopupWindow takes a final Activity named mContext. It uses it three ways: to get a LayoutInflater for the popup layout, to read and write the window attributes (setting alpha to 0.7f), and inside the anonymous OnDismissListener to set alpha back to 1f. That listener is why the parameter has to stay final. The name misleads in two ways. The m prefix suggests a field when this is a local parameter. "Context" hides the fact that a plain Context would not work, because getWindow() needs an Activity. I'll rename it to activity. I won't widen the type to Context, because the window dimming depends on it being an Activity.

The rename has to reach every use: the Javadoc @param line, the inflate call, both getWindow() calls in the dim setup, and both in onDismiss. The final modifier stays so the anonymous class can still capture it. A parameter rename can't change callers' source, so callers probably need no changes, though a quick search for reflection or documentation that names it is cheap. No test is really needed since behavior is identical. If one exists, it should confirm that showing the popup sets the activity window alpha to 0.7 and dismissing it restores 1.0.